The developer test-utils menu is only partly wired. Its order-popup samples get no handler, so they can't be triggered. Its list of resettable regional storages is always empty, so "reset" does nothing for the taxi home view preferences, the available-orders map preferences or the heatmap storage. Developers and QA use this menu to get back to a clean state and to preview order popups without real orders. Both should work the way the app's own modules provide these objects, using the heatmap instance the app already uses and not a second copy.

Right now the support injector for TestUtilsListFragment injects feature flags, onboarding, the push handler, session, strings and the taxi module. For regions it passes Collections.emptySet(), and it never calls injectOrderPopupHandler. The comment above that block says plainly that the order popup samples are not injected here. So the menu's popup samples have no handler, and its reset list has nothing in it. Both gaps come from this wiring, not from the fragment.

The popup handler is the easier fix. The component already has orderPopupHandlerProvider, which PushInjectors sets when it builds the injectors. I can pass c.orderPopupHandlerProvider.get() to injectOrderPopupHandler. The lambda runs only when the fragment is injected, which is after all injectors are built, so the provider should be set by then. I still need to check that PushInjectors really runs before any fragment injection can happen.

For regions I want the program's real storages, bound the same way each module's asInterface binds them. I don't want to invent some test-only set. TaxiHomeViewFactory can create its prefs from the context, and so can AvailableOrdersMapPrefsFactory through createPrefs. I pass each result through that factory's asInterface, so the element types match what the fragment's regions set expects. That is probably the same interface the real multibinding contributes. I need to check that each asInterface returns the element type injectRegions takes, or the set won't compile.

The heatmap storage is different because the app holds it as a double-checked singleton built in MainInjectors. If I construct a fresh HeatmapProvider, the reset would clear a copy and leave the live one untouched. So I add a heatmapProvider field to the component and have MainInjectors assign its heatmap provider to it, the same pattern PushInjectors uses for the popup handler. Then SupportInjectors wraps c.heatmapProvider.get() with HeatmapProviderFactory.asInterface. The taxi home and orders-map prefs are created per injection. That should be fine if they are thin wrappers over shared preferences on disk, but it's worth checking that neither one caches state in memory that a second instance would miss.

I use a LinkedHashSet over Arrays.asList so the menu lists the entries in a stable order. That means imports change: Collections goes out, Arrays and LinkedHashSet come in, along with the three factories. The factory instances are created once, outside the map lambdas, so each injection reuses them. The comment also needs rewriting: the registration form is still not injected, and the storages now come from the program.

A test should inject TestUtilsListFragment through these injectors and check two things. First, the popup handler is the same instance the component's orderPopupHandlerProvider returns. Second, the regions set has exactly three entries in the order taxi home, orders map, heatmap, and the heatmap entry wraps the same HeatmapProvider singleton that MainInjectors built, so resetting it affects what the app sees. A null check on c.heatmapProvider at injection time would catch any build-order mistake.